Several tests and the launcher each fake a web page finishing loading in their own way. Some keep the page's URL in the WebView's history after the page's script call, and some do not. The launcher's "loaded" step also reaches only the last window. Tests should all see the same realistic finished page.

In ExploreFragmentTest the page load ends by calling onPageFinished on the client and then pushing the URL into the shadow's history. That second step is needed because the page's script call makes Robolectric's WebView report "javascript:..." as its URL, and a real WebView keeps the page's. ConsentBoxTest and the launcher's loaded step only call onPageFinished with getLastLoadedUrl and never fix the history. The launcher also finishes web views in the top window only, so a web view in a dialog window under it, or one under a dialog, is missed.

I'll move the two steps into one helper on Touch, finish(WebView, url), and call it from all three places. In the launcher I'll loop over every window root. I'll pass web.getUrl() and skip web views that have no client or a null URL. ExploreFragmentTest keeps its resource loop and idle().